The message classes take a raw `Class` in `writeTo` and their field-writing helpers, starting with the `Message` interface. This causes raw-type warnings throughout the serialization code. AddCardInfo's two write methods should take a properly typed class parameter, like the rest of the messages, with no change in what gets written.

Today AddCardInfo declares `writeFields` and `writeTo` with a raw `Class clazz`. `writeTo` overrides the interface method on `Message`, so it should move in step with the interface signature, which is becoming `Class<?>`. The code only compares the argument against null and calls `equals` on it. So `Class<?>` is the right type: it accepts any class, including null, and a bounded type like `Class<? extends Message>` would be stricter than callers might expect. I'm changing only the parameter types and not the logic. A null or AddCardInfo argument still writes the fields, and any other class writes nothing here.

Subclasses such as StripeAddCardInfo override `writeFields` and still pass a raw `Class`. They probably keep compiling because both forms erase to the same signature, but each override is worth a look to make it consistent. A test should confirm that serializing AddCardInfo and its subclasses produces the same bytes as before, for a null class, the exact class and an unrelated class.